The paged bank-account listing names its paging parameters differently at every layer (page/pageSize, pageSize/pageNumber, offset/limit), and the session token and account UUID are called userId, accountId, customerId or cardToken along the way. It is easy to pass a page number where a size is meant. Every layer should use one consistent, accurate set of names.

Today PaymentsServiceImpl.listBankAccounts takes page and pageSize. It hands them positionally to ListBankAccountsCoroutine, whose slots are pageSize and pageNumber, and to ListBankAccountsPageCall, whose slots are offset and limit. Both paths end in fetchBankAccounts(userId, accountId, pageSize, pageNumber), which forwards to api.listBankAccounts. So the value a caller thinks of as "page" lands in a slot called pageSize, and "pageSize" lands in pageNumber. The token and UUID are likewise relabelled at each hop. Positionally the values reach the API in caller order, so the fault is in the names, and those names invite a wrong caller or a future reorder.

I'll adopt sessionToken, accountUuid, limit, offset everywhere: the service overrides, the coroutine, the page call, fetchBankAccounts and its doc comment. I keep the existing argument order rather than swapping values, so behaviour for positional callers stays the same. The PaymentsService interface and any named-argument callers probably need the same rename, which I still have to check. A test should confirm that limit reaches api.listBankAccounts third and offset fourth, with nulls passed through unchanged, on both the callback path and the suspend path.